The splash screen can hang when the user declines ad consent, or when ads otherwise cannot be requested. In that case the app never reaches the manager screen, even after the open-app ad flow reports that it is complete. Separately, the splash countdown and the two-second delayed start keep running after the activity is destroyed, so they can fire against a dead screen. The splash should always move the user on, whatever they chose about consent, and nothing it scheduled should run once the activity is gone.

Right now, when the open-app ad flow finishes, onShowAdComplete opens Manager_Activity only if googleMobileAdsConsentManager.consentInformation.canRequestAds() is true. Otherwise it does nothing, and the user is left on the splash. The consent callback has a similar gap. It calls navigateToNextScreen() only when secondsRemaining <= 0, so if the timer is mid-countdown and ads are not allowed, this callback does not move the user on either. I also see that createTimer builds an anonymous CountDownTimer with no reference kept, and startWithTwoSecondsDelay posts to a fresh Handler. Neither can be cancelled, so both can fire after the activity is destroyed.

My fix has three parts. onShowAdComplete should navigate unconditionally, because "ad done" means the splash has nothing left to wait for, and gating that on consent only makes a dead end. The consent callback should also navigate right away when ads cannot be requested, since there is no ad to wait for. I'm choosing that over waiting for the timer to finish. I'll keep the timer and a single main-looper Handler in fields and tear both down in onDestroy, before super.onDestroy(). Clearing the handler with removeCallbacksAndMessages(null) removes the delayed runnable without holding a separate reference to it.

The open risk is double navigation. If the consent callback navigates early because ads are blocked, the timer may still be running and its onFinish may try to navigate again. I need to look at what onFinish does. Once Manager_Activity opens via openActivityWithClearTask, the splash should be destroyed and onDestroy should cancel the timer, but that is worth confirming. A test should cover three things: consent denied takes the user to the manager screen without waiting; onShowAdComplete navigates even when canRequestAds() is false; and destroying the splash before the timer or the delay elapses causes no later navigation.